The WebView setup in WebViewHelper turns on hardware acceleration by passing a bare integer literal to setLayerType, with only a trailing comment saying what it means. This is hard to read and easy to break. The call should say plainly which layer type it requests, and behavior must stay the same.

In the WebViewHelper setup block, after the render priority is set to high, the code runs `(2).let { setLayerType(it, null) }`. The only hint that 2 means WebView.LAYER_TYPE_HARDWARE is the trailing comment. The `let` wrapper does nothing except pass the literal along, and the line is indented one column off from its neighbours. A reader has to trust the comment. If someone edits the number, nothing ties it back to an actual layer type.

I'll use the framework constant View.LAYER_TYPE_HARDWARE directly, which means importing android.view.View, and drop the `let` indirection. I'm using the View constant rather than a WebView-qualified one because View is where the layer types are defined. The value is still the one the comment named, so the WebView still asks for a hardware layer and nothing else about the setup changes. No test is needed beyond checking that the WebView's layerType comes out as View.LAYER_TYPE_HARDWARE after setup.